The status observer in MissingInformationDialog compares LiveData values against bare integers (1, 2, 3) to decide whether to dismiss, hide the keyboard or clear focus. These magic numbers hide their meaning and can silently drift from what the view model emits. The checks should read by name and stay tied to the view model's definitions.

Right now the observer on the view model's status LiveData checks `status == 1` to dismiss, `status == 2` to hide the soft keyboard through the dialog window's token, and `status == 3` to clear focus on `binding.container`. Only the comments explain what each value means. If the view model ever renumbers or reuses a code, the dialog breaks without any compile error. I'll compare against named constants on MissingInformationViewModel instead. Keeping them on the view model, rather than as local constants in the dialog, gives the emitter and the observer one source of truth.

The names differ between view models: some use DISMISS, others STATUS_CLOSE_DIALOG, and several use CLEAR_FOCUS. So each view model needs its constants present with values matching what it already emits, which I still need to check. Behaviour stays the same: null is still ignored, and the three checks stay independent of one another. A test should assert that each constant keeps the value the dialog previously matched (1, 2 and 3) and that posting each one triggers its action.